The app crashes on some scanned QR codes. This happens when a code has no P entry, such as "A=1;". It also happens when a lottery or Euromillions code has a missing or non-numeric W, such as "P=1;J=3;" or "P=4;W=X;". A third case is tapping the Joker checkbox after a cancelled scan. In each case the scanner should just show the raw code and keep running, and Joker should do nothing.

Right now `filterSpinner` switches on `pares_valores.get("P")`, which throws when there is no P entry. `ActivaSorteoRadio` switches on the W value directly, so a null W throws as well. Several game methods also run `Integer.valueOf(pares_valores.get("W"))`, which fails when W is missing or is something like "X". The Joker listener calls `pares_valores.get("P").isEmpty()`. A cancelled scan leaves the map empty, so that call hits a null. I'll read P with `getOrDefault("P", "")` and map a null W to "" before the switch. For `SorteoSelected`, I'll keep the raw String instead of parsing it. It feeds nothing numeric that needs a parsed value, so that seems simpler than adding a try/catch around the parse.

The tests should cover several cases. A code with no P should display unchanged. A lottery code without W, and one with a non-numeric W, should each display as scanned. After a cancelled scan, the Joker box is still visible, but clicking it must leave the earlier QR text "P=1;W=0;J=0;" as it was.